Several UI test classes each carry their own private copy of the same helper: mark the app's first-run guide as already seen, launch, and cast the result to the main activity, signed out. The market tests call it `signedOut`, the main-screen tests `main`, and the steal and steal-record tests `later`. The shared base class's signed-in helper repeats the same two lines. This duplication drifts and makes tests harder to read. Every test should reach the signed-out main screen of a later run through one shared, consistently named entry point.

Right now each test class gets the signed-out main screen by calling `setFirst()` on the `TtbApplication` from `RuntimeEnvironment.getApplication()`, then returning `(MainAct) launch()`. The test classes do this in private helpers with different names: `signedOut` in the market tests, `main` in the main-screen tests, and `later` in the steal and steal-record tests. `AppTestBase.signedIn()` also inlines the same two lines before it goes to the account tab and logs in. The behaviour is the same everywhere. The cause of the problem is that the helper has no shared home, so every new test class copies it.

I'll move it into `AppTestBase` as a protected `later()` and give it a comment saying it is a later run with the guide seen, landing on the main screen signed out. I pick `later` over `signedOut` because two classes already use that name, and because it pairs with `signedIn`, which describes a later run too. `signedIn()` will call `later()` and then do its clicks, so the launch path lives in one place.

In this file, the three call sites that used `signedOut()` switch to `later()`. That includes `signedOutHasNoGoldToExchange`, where `later()` feeds `earphones`. Once the helper goes, the `TtbApplication` and `RuntimeEnvironment` imports here become unused and should be dropped. The other test classes need the same cleanup. StealTest and StealRecordTest keep their "A later run of the app, signed out." doc comment when their helper goes, so it will sit above the next method and probably needs removing. No assertions change, so the existing tests should pass unchanged. The shared helper runs the same two lines as each old private one.